Creating the desktop shortcuts through PowerShell is meant to give up after 60 seconds, but it can hang forever. If PowerShell stalls and keeps its output open, the install never finishes and never reports the failure. The stated time limit should actually hold.

Right now the shortcut step in DeskInstall starts PowerShell, calls readText on its merged stdout/stderr, and only then calls waitFor(60, SECONDS). readText blocks until the stream closes. So a stalled PowerShell, or a child process that inherited the pipe, keeps us inside the read, and the timeout is never reached. The 60 s guard and its "PowerShell did not finish in 60 s" message are dead code in exactly the case they exist for.

I'll move the read onto CompletableFuture.supplyAsync so it runs beside the timed wait. If waitFor times out, destroyForcibly kills the process and we return early without touching the future. If it finishes, reading.get() collects the output before the LNK lines are parsed. Reading on a separate thread still keeps the pipe drained, so a chatty script can't block on a full buffer. One gap remains: get() could still block if a grandchild holds the pipe open after PowerShell exits. That probably deserves a look. A test would use a process that hangs without closing stdout and check that the call returns with the timeout message.